Channel rows need to set their fallback icon through the standard way of setting a drawable resource on an image view, not through a custom helper on the async image view. The placeholder icon for each scenario type must still appear whether or not a remote image URL is present.

Today, when the binder in ChannelViewHolder shows a channel, it calls loadImageRes on the image view with the icon from channelIconRes for the scenario type. This happens in both branches. When the location URL is empty, it first calls loadImage with an empty string and then sets the icon. When there is a URL, it sets the icon first and then starts loadImage, so the icon serves as a placeholder until the remote image arrives. The image view's API is being tidied up alongside this. Another activity now uses setDefaultImageResId instead of setDefaultImage. So I switch to setImageResource, the framework's usual way to show a drawable resource, and I don't keep the custom helper.

The order of calls in both branches stays the same. I still need to check that calling setImageResource before loadImage doesn't get overwritten in a bad way, and that loadImage with an empty string followed by setImageResource still leaves the icon showing. I also need to look at other callers of loadImageRes across the project. A test should confirm that a row with an empty location shows the scenario icon, and that a row with a URL shows the icon before the remote image loads.